The test that checks how a whole-number parameter is bound in a SQL query is too weak: it would probably still pass if the value were sent as text or as a floating-point number. It should fail unless the parameter reaches the database as an integer.

The current test runs a SELECT with WHERE N + ?1 = 8 LIMIT ?1, passing xojonumber(1), and relies on the comment's claim that LIMIT would reject text. I doubt that claim holds. SQLite probably converts text that looks like a number in both the arithmetic and the LIMIT clause, so a binding that sent "1" as text, or 1.0 as a real, would likely still return the single matching row. The test therefore doesn't pin down the behaviour it names.

Instead of leaning on coercion rules, I'll ask the database directly with typeof(?1) = 'integer'. That fails for text and for real, which LIMIT probably would not catch. I'll keep a numeric comparison, N = ?1 + 6, so the row with N of 7 still matches, and the rowcount of 1 and the column assertions after it stay valid. I'll also correct the comment. The binding code itself needs no change unless this stricter check fails.